The real-estate search form is still tied to the old per-feature helpers. It reads the selected city and the services description from a city repository that other screens no longer share. It formats prices with its own thousand-separator watcher. It opens the old result screen inside its own layout container. Other search screens now read from one app-wide data source and open their results in the activity's shared container. Real estate should behave the same way. Its results should open in the shared container, with buy searches and rent-type searches each getting the right kind of result screen.

Right now MasterRealEstateSearchFragment calls `new CityDataRepository(getActivity())` in several places. The header reads `getCity().getCityNamePersian()` and `getServicesInfo()` for the "REAL_ESTATE" description. Each of the three search builders reads `getCity().getCityNameEng().toLowerCase()` for the request's city. The six price fields each get a `ThousandSeparatorTextWatcher` with the "#,###" pattern. Every search finishes with `FragmentNavigator.replaceFragment` to `MasterRealEstateSearchResult.newInstance(request)` in `R.id.parent_master_realestate`.

The problem is fragmentation. Across the search screens, the city repository lives in different packages (`data.repository`, `data.city`, `data.local`). It also exposes differently named accessors: `getCity`, `getSelectedCity`, `getCityData`, `getServices`, `getServicesInfo`. The car, all-in and component-adapter code are all moving to `AppDataRepository` with `getSelectedCity()` and `getServicesConfig()`, and the car form to `CurrencyTextWatcher`. That leaves this fragment as one of the holdouts. The car form already sends its results to `_master_container` through a new result fragment. Real estate should do the same, so that every result screen lands in the activity's container instead of a layout id owned by this one feature.

I am keeping this a straight substitution rather than restructuring the fragment. I could build one repository instance and reuse it, or pull the city lookup into a helper. The code today constructs a fresh repository at each call site, and the other screens in this migration do the same. Keeping that shape makes the change easy to review against them. The watcher keeps the same target field and the same "#,###" pattern, so the only thing that changes for price input is which class does the formatting. The city stays lower-cased English, and the header keeps its `"%s(%s)"` format with `R.string.all_change_city`.

Navigation is the one place with a real decision. `RealEstateSearchFragment2` has distinct factories, so I have to choose per search. `searchByBuy` gets `newBuyInstance`. The other two builders, including the first one with the retained-instance comment, get `newRentInstance`. I should check that `newRentInstance` really covers both of those request kinds and that nothing mortgage-specific gets lost. I am keeping `replaceFragment` rather than switching to `showFragment` as the car screen does. The existing comment relies on replacement plus the retained instance so that going back shows the same filled form.

For edge cases, the header work sits inside a try block. Per its comment, an exception there skips the remaining steps, including the click listener, and leaves the header partly filled. Swapping accessors doesn't change that, but `getSelectedCity()` and `getServicesConfig().getData()` should probably be checked for null behaviour in the same situations as the old calls. `_master_container` has to exist in every activity that hosts this fragment. Otherwise the replace fails at runtime, so I need to look at the hosting layouts. Once nothing else points at `parent_master_realestate` and `MasterRealEstateSearchResult`, those references may be dead, and that still needs a look. The old imports go away.

A test should pin down a few things. With a stored city "Abc", each search must send "abc". A buy search must produce the buy-variant result fragment, and the other two must produce the rent variant. The result must be placed in `_master_container`. The header must show the Persian city name in the `"%s(%s)"` form along with the REAL_ESTATE description. Typing 1234567 into any price field must still display thousand separators.